The gift list screen cannot load gifts, either on the first load or when paging for more. In both success callbacks, the code assigns the boolean result of the response's success check where it expects the list wrapper. That does not compile. Both callbacks should use the actual payload so that gifts and paging work. The coupon screen has the same fault.

In GiftFragment, both onResponse callbacks first check response.isSuccess() and then assign response.isSuccess() again to a ListWrapper<Gift>. That assigns a boolean to a list-wrapper variable, so it cannot compile. The later calls to getList() and getPage() never receive real data. The response is typed HttpResponse<ListWrapper<Gift>, String>, so the payload accessor is probably getData(), which returns the ListWrapper<Gift>. I'll use it in both callbacks and leave the success check as it is. A cast or a new helper would only hide the mistake.

The load-more path keeps its existing rule that an empty page leaves mPage unchanged. Only the source of the wrapper changes. CouponFragment has the identical mistake in both places and needs the same correction. Any other fragment written from the same template still needs a check. A test should check that a successful response's list and page reach mPresenter.showGifts, and that an empty second page leaves mPage unchanged.